The analytics log channels are full of throwaway local variables that are only used once. A format string is built into a local `msg` that is passed straight to `NLog.d`, and a `Set<String>` is taken from a bundle's key set only to be looped over. This adds noise and forces a `java.util.Set` import in several channels. I want the AppsFlyer, Amplitude, Firebase and Facebook channels tidied up so these spots read directly. Logged messages, tracked events and parameter handling must not change at all.

In the AppsFlyer channel, each of the four `log` overloads maps the event name, builds a debug string with `String.format`, stores it in `msg`, and hands `msg` to `NLog.d(TAG, ...)`. Nothing else reads `msg`. The two value-taking overloads use a format that includes `%f` for the value, and they still skip sending when the mapped event is `af_purchase`. The Amplitude, Firebase and Facebook channels have a similar pattern. Each assigns `bundle.keySet()` to a local `Set<String>` used only as the for-each source, and that local is the only reason they import `java.util.Set`. Amplitude also has the same single-use `msg` in its value logging.

I'm inlining each single-use local into its one call site: the `String.format(...)` call goes inside `NLog.d`, and `bundle.keySet()` becomes the loop expression. Where `Set` is then unreferenced, the import goes too. I considered something heavier, such as a shared logging helper on `BaseChannel` to remove the repeated format strings. That would change structure across channels for a purely cosmetic goal, so I'm not doing it here. The format strings, argument order and `TAG` stay character-for-character the same. The `trackEvent` calls, the `af_purchase` skip and the Amplitude no-properties path are untouched.

Edge cases are minimal because evaluation order is unchanged. `String.format` still runs before `NLog.d`, and `mAppContext.getPackageName()` is still called at the same point. `keySet()` is still evaluated once, before iteration. Before dropping each `Set` import, I should confirm nothing else in those files uses `Set`. Tests, if any, should check that the debug messages and the parameters passed to the SDKs are the same as before, including that an `af_purchase` logged with a value is still not sent.